On the OTS list screen, pull-to-refresh can leave the spinner turning forever. This happens when the device is offline, and also when the server answers with a false status. After a refresh, a list that was empty and then gets rows again keeps showing the no-data card, and the list stays hidden. The spinner should always stop once a refresh is done. The card and the list should match the current result every time, so users are not stuck looking at a stale screen.

Right now onOTSSuccess calls setRefreshing(false) only inside the getStatus() branch, so a false status leaves the spinner running. onRefresh turns the spinner on before checking connectivity, and the offline branch only shows the network alert, so the spinner never stops there either. The visibility logic only goes one way. When the list comes back empty it shows noData.cvData and hides swipeRefresh, but nothing ever undoes that. Once the screen has been empty, later data is loaded into an adapter the user can't see.

I'll stop the spinner as the first thing in onOTSSuccess, whatever the status. In the offline branch of onRefresh I'll stop it before showing the alert. I could leave the spinner off for the offline case, but the other fragments here turn it on first and then clear it, so I'll keep that pattern. I'll add an else to the empty check that hides the card and shows swipeRefresh again. StudyFragment and HomeFragment have the same offline-spinner problem and need the same handling. The bookmark fragments have the same stuck-card problem with backMsg, and they should also clear the adapter when they are empty. A test should cover three things: an empty response followed by a non-empty one makes the list visible and the card gone, the spinner stops on a false status, and the spinner stops when offline.